The resend-SMS countdown shows its Persian label by calling a helper with an unclear name, a.a.a.b.c_2.a. Elsewhere in the app, the same "turn Latin digits into Persian digits" step now goes through one shared, readable text-formatting helper. The countdown should use that same shared rule. This keeps the Persian label formatted the same way as the rest of the app and lets the old, unclear helper be retired.

In ResendCountdownView, both showInitialCountdown and updateCountdown build the Persian label " ارسال مجدد پیامک (" + seconds + ") " and pass it through a.a.a.b.c_2.a before setting it on timeView. That call is only there to swap the Latin digits of the seconds for Persian ones. The English branch sends "Resend SMS(" + n + ')' straight to setText, and I leave it as it is. Other callers are moving to app.util.DialogHelper: ProvinceShopsListener uses it in place of c_2.a, and CommentAdapter and TalronoAdapter use it in place of FormatHelper. So the natural step here is to import app.util.DialogHelper and call DialogHelper.toPersianDigits at both spots. I won't add a local conversion, because that would leave a second copy of the rule.

Behaviour should not change. toPersianDigits should convert digits and leave the Arabic-script letters, spaces and parentheses as they are. DialogHelperTest already checks that with a mixed string, "کد محصول : 12345-ب". The starting value 60 and each remaining-seconds value should come out as Persian digits in both methods. Any remaining users of c_2.a still need a look before that helper can go. A test that checks the countdown text for one value, for example 60, would tie this screen to the shared rule.